When a chain clears cells below a tile that is still falling into a column, that tile freezes in mid-fall and never lands. Tiles shifted down while settling a column should finish their fall animation normally, so the board stays playable and looks right.

settleColumn walks a column from the bottom up to firstRow, stepping only over rows at an even offset from firstRow that are not -1. It counts cleared cells (9) as gaps and moves each surviving tile down by 2 * gaps rows. It moves only the tile value in GameCanvas.board. The per-cell animation data in GameCanvas.cellAnim stays at the old row. A tile caught mid-fall when a clear below it settles the column therefore lands in a row with no fall state. Its old state is left behind on a cell that now holds 9, so the tile probably never finishes landing.

The fix is to move the fall state with the tile. I carry slots 2 and 3 of cellAnim to the target row and zero them at the source, just as the source cell becomes 9. I am assuming those two slots hold the fall state; other slots are probably per-position and should stay put, which needs a check in GameCanvas. Tiles that are not moving are untouched, and -1 cells keep being skipped.

A test should clear a chain under a tile that is still falling and check that it lands at its new row. It should also check that the vacated row is left with no fall state.